In PlayerEventTask, the two lists paired up when a listener is registered have generic names (rowResult, rowResult2). They do not say which list holds the URIs used as lookup keys and which holds the URIs being recorded. They should be renamed to say what they contain, so the pairing can be checked by reading it, with no change in behaviour.

When loaderState.listener is non-null, the code builds two lists, one from builder and one from builder2. It checks that they have the same count, then walks them by index. The element of rowResult2 is the key into the SourceRegistry entries map to find a SourceState. The element of rowResult at the same index is cast to a Uri and stored in sourceState.entry.uris under targetId, then used to look up the pending load. So the second list holds the original URIs the registry knows about. The first probably holds their cloned counterparts for the target. The current names hide that, which makes it easy to swap the two indices by mistake.

I am only renaming them, to clonedUris and originalUris. I am not zipping them into pairs or extracting a helper, because this is about readability and the rename keeps the check, the loop and the lookups exactly as they are. The same-length check and its comment stay. No test is needed beyond existing coverage, though one that checks the original-to-cloned mapping per index would guard the pairing.